Code that reads the player's state as a PlaybackState4 cannot get at the current track or at whether the player is playing. Those values exist only on the PlayerUiState subclass. Callers that hold the base state need them as fields and as getters (getTrack(), isPlaying()) so they keep working.

PlaybackState4 currently carries the source, source id, active flag, status text, playing and buffering. It has no track. The track and the isPlaying flag are declared only on PlayerUiState, which builds its superclass from the builder but keeps those two values for itself. Anything typed as the base state, such as the route screens or Java that reads PlayerState.track and PlayerState.isPlaying, has nothing to read.

I will add a nullable `track` constructor parameter, defaulting to null, as a @JvmField so Java can read it as a field. I will also add an `isPlaying` @JvmField initialised from `playing`, plus explicit getTrack() and isPlaying() methods for callers that use getters. A Kotlin property named isPlaying would normally produce its own getter, but the @JvmField keeps that from clashing with the hand-written method. This still needs to be checked at compile time.

PlayerUiState then has to drop its own `track` and `isPlaying`, which would otherwise clash with the new ones, and pass builder.track up to the superclass. Its isPlaying stays the same value because it already passes builder.isPlaying as `playing`.

A test should check that getTrack() returns the builder's track and that isPlaying() follows `playing`. That includes the case where `playing` defaults from `active`.